Across the project's small print routines, each method assigns a string literal to a local variable and then prints that variable on the next line. This happens in ConstantTraceFifth's reportStep methods and in many other classes. The variable is used nowhere else, so it adds a line and a name in every method without making anything clearer. The temporary should go and each literal should be passed straight to the print call. Printed output must stay byte-for-byte identical, and the rest of each method should be left untouched, so the cleanup can be reviewed as pure noise reduction.

In ConstantTraceFifth, each reportStep method first computes one or two int locals such as value or product, which are never used. It then declares a String message holding a long lowercase literal and calls System.out.println(message). The message variable has exactly one use, right after it is declared. The same shape appears in the other classes under message or other names: result, answer, e, data, timeStr, junk1, and a final String placeholder in OpaqueConstantsD. Some of those methods also have blank lines around the declaration.

What I want is to inline each literal into its println call. That removes one line and one throwaway name per method. The change is behavior-preserving: a local holding a compile-time constant string that is printed immediately is the same as printing the literal. The final modifier in OpaqueConstantsD makes no difference, because the string is printed either way.

I could also delete the unused int computations, since they are equally dead. I'm deliberately leaving them alone. Several carry explanatory comments about remainder signs and bit masks, for example that -2 % 4 is -2 or that ~3 clears the low two bits, and those comments only make sense next to the expressions they explain. Removing the ints would be a separate, arguably more opinionated cleanup. Keeping this pass to the string temporaries keeps the edit mechanical and easy to check.

The main risk is copying a literal wrong. Each string is a long random-looking run of letters, and dropping or swapping a character would silently change output. I'll move the literal text verbatim rather than retype it. I also need to check that no method refers to the removed variable later; in the methods I'm touching, each one is used only in the print. Where the original had blank lines separating declaration and print, I'll tidy them so the method doesn't end up with dangling whitespace. Unrelated formatting stays as it is.

The same pattern likely exists in more files than the ones I'm looking at, so I'll sweep the project for the declare-then-print shape and apply the same edit consistently. For verification, the useful test captures standard output from each reportStep, and the equivalent methods elsewhere, and asserts the exact string printed. If such tests don't exist, comparing captured output before and after the cleanup would confirm nothing changed. Compilation also has to pass, which catches any stray reference to a removed name.